The codebase builds and unpacks pairs with its own KeyValuePair/PairValue class instead of kotlin.Pair. Those values then go into Kotlin stdlib map builders and are cast as Kotlin pairs. This split is confusing and risks type mismatches. Every pair should use the standard Kotlin Pair type.

In EventBundleRecord, the copy loop goes through the payload map and builds a StringPair2 copy of each value. It wraps key and copy in a KeyValuePair, collects them in a list and passes the list to MapsKt.toMap. toMap works on kotlin.Pair, so a list of some other pair class does not match what the stdlib function expects. I'll construct kotlin.Pair directly and add its import. Keeping a bespoke pair type and converting at each call site would leave the same mismatch in many places. The rest stays as it is: the StringPair2 copying, the toMap call and the wrap into a LinkedHashMap.

This is part of a wider move away from the custom pair type. WidgetSpecParser switches to MapsKt.mapOf with Pair. The Kotlin coroutine code switches to casts to Pair<*, *> and to plain hashMapOf. Any remaining KeyValuePair or PairValue users still need a look. A test should copy a populated payload and check that keys, values and insertion order survive, and that the copied StringPair2 objects are distinct instances.